The content provider's URI matcher repeats the authority as a literal string, and a comment warns that it must stay equal to the authority in the DB contract. If the two ever drift apart, the contract's CONTENT_URIs stop matching and queries fail with no obvious cause. The matcher should take its authority from the contract's single definition, so only one place states it and nothing has to be kept in step by hand.

In MxRssProvider's static initializer, sUriMatcher registers four paths: the channel table, the channel table with "/#", the channel-item table, and the channel-item table with "/#". Each uses the literal authority "com.mx.talrolor.rss.mxrssprovider". A comment above them says this literal has to equal DB.AUTHORITY. That comment is the only thing tying the two together, so a rename in the contract would leave the provider quietly returning NO_MATCH.

The fix is to pass DB.AUTHORITY to each addURI call and drop the warning comment, which becomes unnecessary. Keeping the literal and adding a check would still leave two copies, so referencing the constant is simpler. DB.AUTHORITY is probably a compile-time constant. Even if it isn't, DB is a separate class and is initialized when this block first reads it, so the textual-order concern in the existing comment about TABLE_NAMES does not apply to it. I still need to confirm that DB.AUTHORITY is exactly the old literal. If it differs, this becomes a behaviour change rather than a refactor, and the provider declaration in the manifest would need checking too. The same cleanup is happening elsewhere, where raw task codes are replaced by named MxTaskDefine constants. This file only needs the authority change.

A test should build each CONTENT_URI from the contract, both the table URIs and the table URIs with an appended id, and check that sUriMatcher maps them to URI_MATCH_RSS_CHANNEL, URI_MATCH_RSS_CHANNEL_ID, URI_MATCH_RSS_CHANNEL_ITEM and URI_MATCH_RSS_CHANNEL_ITEM_ID. It should also check that a URI with a different authority returns NO_MATCH.